In the cache lookup of DBManager_list_cach, the local variables for the parsed timing and the cache age are named `tt` and `ddd`. These names say nothing about their purpose, so the three-day freshness check is hard to read. The names should describe what they hold, and behaviour must stay exactly the same.

The method reads a cached row. It parses the "timing" column with Long.parseLong into a local named `tt` and stores it on jiongPojo. It then subtracts the stored timing from the current time into a Long named `ddd` and compares that against `splus`, which is three days in milliseconds. I want to rename `tt` to `timing` and `ddd` to `age`, so the comparison reads as "age at most three days". Both variables are local to this method, so nothing else needs touching.

The semantics stay as they are. The comparison stays `<=`, so an entry exactly three days old is still returned, as the comment says. A null or non-numeric timing still throws inside the parse and ends in the null result from the catch. I am not retyping `Long` to `long` or restructuring the logic, so that the change stays a pure rename. Existing tests, if any, should still pass, and the boundary at exactly three days is the behaviour worth pinning down.